The cave dweller head block class is cluttered with explicit casts and array wrappers that add nothing: BlockState casts around state-definition and property calls, and a hand-built Property array when registering FACING. That noise makes the class harder to read and keeps an otherwise unused import alive. I'd like the same code written cleanly, with no change to behaviour, default facing, placement or registered properties.

Right now the constructor casts the result of f_49792_.m_61090_() to BlockState twice, once around the whole expression and once inside it, before setting FACING to NORTH. The placement method m_5573_ also casts the result of m_49966_().m_61124_(...) to BlockState. These casts are probably redundant, because the generics on the state definition and the state holder should already give back a BlockState. In m_7926_, FACING is wrapped in new Property[]{FACING}. That is only the expanded form of a varargs call. It is also the only reason the Property import is there. Passing FACING directly to builder.m_61104_ compiles to the same call, and then the import can go. None of this affects what happens at runtime. The default state still faces north, placement still uses the direction from the context after m_122424_, and FACING is still registered, which the constructor and placement both depend on.

I'm keeping the change small and not touching the existing comments. The chase sound class carries the same kind of noise, a SoundEvent cast on DWELLER_CHASE.get(), so I'll clean it up the same way and drop its now-unused import. There are no tests to pin down here beyond a clean compile and checking that a placed head still faces the expected way.